The desktop scan button's result handling is covered by tests for only two kinds of barcode. An asset barcode is counted on the server, and plain text lands on a result screen where it can be copied. Nothing checks what happens when the scanned code is a web address. The wanted behaviour is that scanning a URL opens that exact page in the app's own browser screen. That should be pinned down so it keeps working, and the test class's description should list all three outcomes.

The test class drives NewStyleDesktopActivity through a scan helper. It then inspects what the desktop starts next. For plain text, the result screen shows the content in txtContent, and pressing btn copies it to the clipboard. The class comment names the asset and plain-text cases. The web address path is the one the comment and tests leave out. No code file other than this test changes, so I am assuming the scan handling already routes URLs to WebViewActivity. The new test will tell me whether that holds.

I'm writing a third test that scans a URL pointing at the local OaServer's port, under /portal/notice.html. Using the test server instead of an outside host keeps the run self-contained, and if the page gets fetched at all, the server can answer it. I check two things. First, the next started activity's component is WebViewActivity, not the text result screen. Second, when I build WebViewActivity from that intent and set it up, its webView_common WebView has that exact URL as Robolectric's last loaded URL. Checking the loaded URL, not only the launched class, shows that the address survives the hand-off unchanged and that the browser actually loads it.

The test needs imports for WebView and WebViewActivity. I'm also widening the class comment so it names all three outcomes. One edge worth noting is an http scheme with a numeric host and a port. A looser URL check in the scan handling could misclassify that kind of address as plain text, and this test would catch it.